Title bars across screens take their colors from a mix of AppHelper fields: titleBackgroundColor in some places, titleBarColor in others, plus titleTextColor. So one theme setting doesn't reliably recolor every title bar. Every screen's title bar should follow the app's single theme color and text color.

In LazyBossChooseKindActivity the title layout's background comes from AppHelper.titleBackgroundColor and the title text from AppHelper.titleTextColor. Sibling screens are inconsistent. MMChooseKindActivity and MMChooseLocationActivity use titleBackgroundColor, while LoginUiActivity, ModifyOrderActivity, DalratorFavorites, the conversation activities and QrCodeScannerActivity use titleBarColor. The cause is two parallel background fields. Configuring one theme leaves some bars in the other color. I'll point every title bar at AppHelper.themeColor and AppHelper.textColor, which is also what the new search screen uses for its bar background.

I could keep the old field names and alias them, but that keeps the ambiguity around, so I'd rather switch call sites to the one pair. Per-app overrides, such as the Kuaigou branch in LoginUiActivity and DalratorFavorites, run after these calls and should still win. The remaining files still need a sweep for leftover references to the old fields. A test should check that the title layout background and the title text color in each screen match themeColor and textColor.